The group member list adapter, like several sibling adapters, extends and calls into the list library through short, unclear names: an unnamed base type and interface, an overridden a() for binding, and calls to m(), i() and h(). Nobody can tell from reading it what it overrides or calls, and it is hard to maintain. I want it written against the library's documented, readable adapter API, with the same display: one index header per run of adjacent equal indexes, separator lines, nickname and avatar with placeholders.

Today the adapter extends i_2 and implements h_2 from com.chad.library.a.a, and binds rows in an overridden a(helper, item). It computes the data position as the layout position minus m(), shows the z_head index header on position 0, and otherwise compares item.getIndex() with the previous entry read from i(). Equal indexes hide the header and show z_line. The avatar goes through ServerConfig.resolveUrl and then ImageLoader.loadWithPlaceholder with a context from h(). From the way they are used, m() is probably the header view count, i() the data list and h() the context, but the names say none of that.

I will move to the library's named API: extend BaseQuickAdapter and implement LoadMoreModule, override convert(), and use getHeaderLayoutCount(), getData() and getContext() where the short calls are now. I could add private helpers with readable names that wrap the short calls. That keeps the unclear base type and the a() override, and leaves the sibling adapters inconsistent, so the rename is the better fix. The comment that mentions the offset by m() has to change too, so it names getHeaderLayoutCount(). The grouping logic and the layout ids stay the same. FriendAdapter, FriendAdapter2 and the SelectFriend adapters need the same treatment in the same pass so the project builds against one API. Any callers that use the old short names on these adapters still need a look.

The edge case is the header offset. If getHeaderLayoutCount() does not equal the old m(), every comparison shifts by the difference and getData().get(position - 1) can go out of range, so this is the first thing to check. A test should pin down three things. Position 0 shows the header. A sequence A, A, B shows headers on the first A and on B. With a header view attached, each row still compares with the right neighbour. It should also check that the avatar is loaded with the adapter's context.